Two launcher data rules have no test. First, a download should request its configured URL exactly as written: percent-escapes in the path (such as `%20`) must not be re-encoded or decoded, and the query must not be dropped. If the downloaded file cannot be written to disk, the caller should get an error rather than a success. Second, when the launcher starts, the first live channel should not replace a channel the companion app has already sent. Without tests for these rules, signed or escaped download links and the user's chosen channel can break unnoticed.

HttpDownload is driven through its builder: setUrl, setDownloadFileResPath, setDownloadFileResName, and an OMCDownloadInterCall with onResponse(call, path) and onError(call, error). Nothing in the data-rules tests checks which URL actually reaches the server. Nothing checks what happens when the target file cannot be created. I want both pinned down, and the live-channel rule at start along with them.

For the download I need to see the request as it arrives, raw. I could reuse a plain ServerSocket, which the file already imports, but then I would have to parse the request line myself. The JDK's com.sun.net.httpserver.HttpServer already gives me the request URI. I bind it to 127.0.0.1 on port 0 so the system picks a free port. The handler records getRawPath() plus "?" plus getRawQuery(), then answers 200 with the three bytes "apk". Using the raw forms matters: the decoded path would hide exactly the re-encoding I want to catch. The URL I feed in is /apk/a%20b.apk?sig=1, and the first recorded request must equal that string character for character.

To force a write failure without mocking I create a directory inside "apks" named busy.apk, with a child "inside" so mkdirs has real work to do. A download named busy.apk then cannot open a file at that path. The first download, named a.apk, must report new File(dir, "a.apk").getPath() through onResponse. The second must report an OMCError through onError. Callbacks probably arrive off the test thread, so both lists are CopyOnWriteArrayList. I wait on the result count after each call so the order is fixed. I only assert the first recorded request, because whether the second request reaches the server depends on when the download checks the target. The server stops in a finally block so a failed wait does not leave it running.

For the live channel, memberLevelsAndUnplayableChannel already feeds DynamicDataCache's live channel cache a channel with no play address and expects "none". I extend that test. First the companion app's path, setDynamicLiveInfo, gets cctv5 with a channelUrlMap holding an hd address. Since result still holds "none", I wait until it holds a DynamicLiveInfo, not just anything non-null. Then the start-up path, setInitDynamicLiveInfo, gets cctv1. What it hands back must still be cctv5, read through getChannel().getChannelId(). Both channels have play addresses, so the "not cached" rule cannot explain the result. I also reword the test's Javadoc to state the new rule, and import DynamicLiveInfo.

If either rule fails, the production side needs a look. That means how HttpDownload builds its request URL, whether it maps a failed file write to onError, and whether setInitDynamicLiveInfo checks for an existing channel before storing one. I expect the tests to settle which of these already hold. I will not guess at the internals beforehand.

The same round of work touches other screens' tests too: the stream push across pause and resume, splash pausing while its video loads, download progress on the app-store tile, and refused stream permissions. Those live in their own test classes. This file only gains the two rules above and the imports they need: HttpServer, InetSocketAddress, CopyOnWriteArrayList and DynamicLiveInfo.